In FaceSelectionFragment, the lifecycle overrides are declared under the opaque names a, q, c and d, and the doc comment refers to them by those names. Readers can't tell which lifecycle stage each one handles. They should carry their real lifecycle names so the tracker connect/disconnect pairing is obvious.

FaceSelectionFragment has four overrides that each call super. a takes a Bundle, so it is the create callback. q is a pass-through. c calls tracker.disconnect() and d calls tracker.connect(), so they are the pause and resume pair. The comment above them says c() disconnects the bridge and d() reconnects it, which means nothing to a reader. The same cleanup is happening across the activity, pager adapter, page-change listener and SettingsFragment. Those classes are moving onto the support-library names (AppCompatActivity, FragmentPagerAdapter, getActivity()), so this fragment has to match.

I'll rename a, q, c and d to onCreate, onDestroy, onPause and onResume, and rewrite the comment to match. The bodies stay the same. Each override still calls super first, and the tracker is still disconnected on pause and reconnected on resume. The comment's warning about ordering still holds: tracker exists only after onCreateView, so onPause and onResume depend on it having run. The compiler should enforce the @Override annotations against the real Fragment base class, so a wrong name will fail to build. A test should still check that pausing disconnects the tracker and resuming reconnects it.